The view binding classes reference resources through names like R$id and R$layout, imported as if they were top-level classes. That is not how generated Android resource classes are addressed from Java source. These bindings should use the module's R class with its nested id and layout members, so they resolve against the generated resources and compile like normal source.

Right now MomentCollectFragmentDefaultFollowFooterBinding imports com.vallenix.android.moment.R$id and R$layout. It reads R$id.desc in bind and R$layout.moment_collect_fragment_default_follow_footer in inflate. From Java source the generated resources live in nested classes, R.id and R.layout, so the dollar-sign form is unclear and probably doesn't resolve against what the build generates. The fix is to import the module's R once and write R.id.desc and R.layout.…. I'm not adding a wildcard import or constants, because a single R import matches ordinary generated bindings. The lookup logic, the missingId block and the inflate-then-addView flow keep their behaviour.

The same pattern shows up across many modules: setting, app.ui, ke, im, videoplayer, business.ke and business.pay. Each binding needs its own module's R, not a shared one. Any remaining R$ references elsewhere still need a search. A test should confirm the project compiles and that inflating each binding returns a non-null root, with bind finding its child views.